The tab pages of the slice-model pick screen no longer fit with the rest of the module. The list fragment still uses the old list-fragment base class API. Its placeholder, error and refresh calls no longer match, so it does not build. It also takes the picked model from a different activity-scoped view model than the one the pick activity now observes. A tap on the purchase tab therefore never reaches the activity. The fragment should build again and keep its current behaviour. A tap on the purchase tab should hand the picked group to the activity.

TabModelListFragment extends BaseCommonListFragment and still uses the old member names: mRefreshLayout, mRvList, getPresenter(), isViewDestroyed read as a property, placeholderView?.getContentView(), setEmptyState, setActionButton and showLoadErrorView. It also calls RetrofitThrowable.errorMessage. The base class and placeholder API it now builds against use refreshLayout, recyclerView, getListPresenter(), isViewDestroyed() as a call, getView(), showEmpty, setButton, showErrorView and resolveErrorMessage. Each call site needs renaming. Nothing about when these calls happen should change. The search tab still turns refresh and load-more off on lazy load, turns refresh back on for a non-empty keyword, and turns load-more back on only for a first page that returned rows. The grid still gets the 5dp/7dp decoration. Only a refresh scrolls back to position 0.

The second problem is about behaviour. On the purchase tab the item-click path writes the bean into addModeListViewModel.pickedModel(), and that view model is an AddModelListViewModel taken from activityViewModels. SliceModelPickActivity now gets its data from SliceModelViewModel. It observes sharedGroupLiveData() and calls openAddModel(bean.id, TAB.PURCHASE). So the value the fragment writes goes to a view model no one observes. I will make createAddModeListViewModel return activityViewModels<SliceModelViewModel>(). The purchase tap then sets sharedGroupLiveData().value, and the activity gets the same instance because both are activity-scoped. I considered also renaming the field and the factory. They still say "AddMode", but I will leave those names for now to keep this change small. Only the type and the LiveData accessor really matter. The AddModelListViewModel import is dropped, and the SliceModelViewModel import goes in its sorted place.

The new error helpers probably take a non-null message, while errorMsg from NetListLiveData.Error is nullable. I will pass errorMsg ?: "" to both resolveErrorMessage and showErrorView rather than make the callback signature non-null. Upstream errors can come without a message, and an empty string lets the helpers fall back on the error code. The toast still shows every time. The error view still replaces the list only when isRefresh is set, so a failed load-more keeps the rows already on screen.

The when over the NetListLiveData states in the observer needs an else -> {} branch. Probably the state type now has more subclasses than this fragment handles, or is no longer sealed, so the compiler asks for exhaustiveness. A no-op branch matches what happens now, because any other state was already ignored.

Besides this file, the activity's own binding and flow imports and the SliceModelViewModel class belong to the same move. The adapter is constructed the same way as before, from sliceModelViewModel.groupList and the tab. That view model's switchTab and updateKeyword still need a look to confirm that their signatures did not move as well. In showEmptyView every tab keeps its own image and string. The button is still hidden on all tabs through setButton("", View.GONE).

A test should check the following. A tap on the purchase tab publishes the bean on the activity's SliceModelViewModel.sharedGroupLiveData(). The search tab starts with refresh and load-more off and turns refresh on after a non-empty keyword. An empty keyword clears the list and turns both off again. A refresh error with a null message shows the toast and the error view without crashing. A load-more error leaves the adapter's data as it was. It is also worth checking that the placeholder view is still the adapter's empty view after the getView() rename.